The SpannableTextView constructor reads its XML attributes by hard-coded positions into the styleable array, so it silently picks up the wrong values if the attribute order in the declaration changes or new attributes are inserted. Reading content color, unit color and unit size should stay correct no matter how the styleable is ordered.

Right now the constructor calls getColor(0, …) for mContentColor, getColor(1, …) for mUnitColor and getDimensionPixelSize(3, …) for mUnitSize. A comment warns that these indices must match the order of R.styleable.SpannableTextView. That is fragile: reordering or adding an attribute shifts the indices, and the view quietly reads a different attribute or falls back to a default, with no compile error. The build already generates per-attribute index constants, so I use R.styleable.SpannableTextView_stv_contentColor, _stv_unitColor and _stv_unitSize in their place. This also removes the need for the ordering warning. I keep the note that mUnitSize, whether it comes from XML or the default 35, goes through getScalePxValue before use.

The defaults and the recycle call stay as they are. The Round view has the same pattern with Custom_Attri indices 9, 13 and 7, and I give it the same fix so both views stop depending on attribute order. A test should inflate the view with distinct stv_contentColor, stv_unitColor and stv_unitSize values and check that each field receives its own value. It should also check that omitted attributes fall back to the defaults.